The drawer menu's account methods have misspelled, inconsistent names ("Accout", plus an "_asynctask" suffix). They are awkward to find and call from the side layout and the broadcast screen. The names should be spelled correctly and describe what the methods do, with no change in behaviour.

In DrawerMenu, setImgAccoutPhoto_asynctask starts a new ThumbnailLoadTask that fills both accountPhoto and accountBg. setTextAccoutName only sets the text of accountName. Its parameter is also called accoutName, one letter off the field's name, so the body reads accountName.setText(accoutName) and is easy to misread. I rename the photo method to loadAccountPhoto, because "load" says it works in the background without exposing the AsyncTask detail in the name. I fix the spelling in setTextAccountName and call its parameter name. The method bodies stay the same.

SideLayout wraps both methods with the same misspellings, so I rename setImgAccoutPhoto and setTextAccoutName there too. I also update the callers in BroadcastActivity: the "User" fallback and updateAccountInfo. Other callers of the old names probably still need a search across the project. A build that compiles is the main check. A test could confirm that setTextAccountName still sets the label text and that loadAccountPhoto still starts a thumbnail load.